The query status screen has stopped compiling against changes elsewhere in the community module. A ticket's status may now be missing, and the event bus takes its event keys in a new form. The screen should build again, open post details without crashing when a ticket has no status, and still refresh on status bar updates.

When a query status item is tapped, the fragment builds a bundle for CommunityPostDetailsFragment. It sets "show_rating" by calling contains("Resolved") directly on status.ticketStatus. That field is probably nullable now, so the call no longer compiles as written. Using orEmpty() first treats a missing status as "not resolved", which hides the rating, and that seems correct. A null check with a default would do the same, but orEmpty() keeps the expression short and avoids scattering a second check.

observeStatusBarUpdates passes a single string key to eventBusViewModel.observeModelChanges. That signature probably now expects an array of keys, so I wrap "query_status_bar_updated" in arrayOf and leave the observer and onStatusBarUpdated as they are. Other callers of observeModelChanges still need a look for the same change. A test should check two things: a null ticketStatus gives show_rating false and a "Resolved" status gives true, and a status bar update event still reaches onStatusBarUpdated.